In SwipeDeleteListView, the swipe-delete popup is created with bare -2 literals for its width and height, with a comment explaining that they mean WRAP_CONTENT. The code should express this directly with the named framework constant, so readers don't need the comment.

Right now the constructor inflates R.layout.swipe_delete into popupView and builds the PopupWindow with -2 and -2, plus a comment saying -2 is WRAP_CONTENT for both dimensions. The value is correct, but the intent lives only in the comment, and a magic number is easy to misread or change by accident. ViewGroup.LayoutParams.WRAP_CONTENT is the framework's named value for this, so I'll use it for both arguments, add the ViewGroup import, and drop the now-redundant comment. Behaviour stays identical, since the constant is the same -2.

I'm leaving the measure(0, 0) call and its comment about UNSPECIFIED specs as they are. It's a separate idiom, and popupHeight still comes from getMeasuredHeight. No other code has to change. There's no real logic to test, but a check that popupHeight is still positive after construction would confirm the popup still sizes to its content.